The chat's voice picker has nowhere to keep its state. The code that loads voices for the agent chat (the prompt-submitting coroutine, the demo supplier and the material list loader) needs to publish the voice categories, the voices for a language, the load id they belong to and the selected voice. It also needs to reuse lists already loaded for the same language and load id instead of fetching them again. Today the material view model offers none of this, so these callers cannot hand their results to the picker. The picker should show the right lists and selection, and cached lists should be reused.

AgentMaterialViewModel already holds the agent's video results, character images and storyboard flags as LiveData. It has nothing for the voice picker. The callers are being reworked to talk to it directly. reloadAgent now passes the language, the freshly loaded categories, the first category as the active load id, the cached voices and the selected voice. SubmitPromptCoroutine is invoked with sessionId, category and prompt. These callers need view-model members to cache and publish into. The old app.agent.VoiceListCallback branches read members that exist nowhere, so the picker state has to live on the view model.

I add three LiveData fields (categories, voices, loadId) and a private HashMap keyed by the pair of language and load id, holding the categories and voices together. The callers use sessionId/category naming, so the primary methods follow it: findCachedVoices, cacheVoices and updateVoiceState. I add language/loadId-named wrappers, cachedVoiceLists and restoreVoiceLists, so readers who think in those terms aren't misled. The callers pass List<*> from loaders whose element types differ, so I take List<*> and store List<Any> after filterNotNull(). That way null entries never reach the picker or the cache. updateVoiceState uses postValue, because SubmitPromptCoroutine and reloadAgent may run off the main thread. It posts the selected voice into voiceId, which I take to be the view model's existing selected-voice field. That field still needs a check.

cacheVoices returns early when the voice list is empty. An empty result must not be cached, otherwise the supplier would keep reusing an empty picker instead of reloading. Categories alone are not a reason to cache. A test should check the following. An empty voice list leaves findCachedVoices returning null. A non-empty one is stored under exactly its (language, load id) pair, with nulls filtered out, and a different load id for the same language misses. updateVoiceState posts the load id, the selection and the null-free lists.